The payment tests assume the stubbed payment manager reports an unfinished purchase with its own made-up "not paid" code and message, while the real SDK reports a user who backs out of a purchase with its common "user cancelled" error. The tests should expect the SDK's real cancellation error so they describe what players actually trigger and catch mismatches in the result string.

Right now the two pay tests build their expected result from PaymentManager.NOT_PAID. With a channel id, where the item from the channel list is bought directly, the expected string is "3031/<code>/" with an empty message. Without a channel id, where the purchase page is shown, it is "3031/<code>/<message>". That constant probably exists only in the fake manager, so the tests pass against a code the SDK never sends. The real SDK signals a user abort through its common error set as an MSDKError, so I want the stub to fail with CommonError.USER_CANCELLED and the tests to read the code and message from that error.

The fake PaymentManager probably has to change with this, so that it reports the cancelled error and drops NOT_PAID, and any other reference to NOT_PAID needs a look. I'm not adding a special case that maps the error to something else. The 3031 prefix and the split between the two paths, an empty message in the channel-list case and the full message on the purchase page, stay as they are. The tests should pin down both the cancelled code and, on the page path, the cancelled message. They should also keep checking that the info request asks for "gem60" with the en_US locale.